The date picker dialog crashes after the app is recreated while the dialog is open, for example after a screen rotation or after the process is restored. On recreation the start date it needs is gone, so reading it fails. The dialog should survive recreation and still open on the chosen date. Picking a date when no listener is present should simply do nothing instead of crashing.

Right now `DatePickerFragmentDialog.newInstance` stores both the listener and the start `Calendar` in static fields, and `onCreateDialog` reads `mCalendar` directly. When the system recreates the fragment it calls the no-arg constructor, not `newInstance`. If the process was killed, those statics are null, so `mCalendar.get(...)` throws. The listener lambda calls `mListener.updateChangedDate` unguarded and fails the same way.

The start date is plain data, so it belongs in the fragment arguments, which the framework saves and restores. `Calendar` is Serializable, so I can use `putSerializable` under a key constant and read it back in `onCreateDialog`. I am leaving the listener static on purpose, to match how TimerFragmentDialog works. A listener can't go in a Bundle, and reworking it to attach through `onAttach` or a target fragment would touch callers I'd rather leave alone for now. Instead I'll null-check `mListener` inside the date-set callback, so a restored dialog without one just ignores the pick. A test should recreate the fragment with its statics cleared and check two things: the dialog opens on the year, month and day it was given, and setting a date with no listener does not throw.